The push service leaks and misbehaves when it shuts down. After it is destroyed, the heartbeat alarm keeps firing. A stop request sent just as the receive thread starts can be ignored, so the thread keeps running. A heartbeat that cannot be sent because the user ID or IMEI is missing looks like a normal result. The log append helper leaks its file handle when a write fails. Shutdown should be clean, and that failure should be reportable.

Right now onDestroy closes the receive thread and releases the wifi lock, but it never cancels the repeating broadcast it registered for the "reflashBeat" action. The alarm keeps waking the device after the service is gone. I'll cancel it through AlarmManager with a PendingIntent built the same way: getBroadcast with this context, request code 0 and a new Intent("reflashBeat"). It has to match or the cancel does nothing, so the registration site still needs a look to confirm those values. In threadRecvData, isRunning, isConnect and isReceive are plain booleans that run() sets to true only after JNI.initService(). Another thread sets them false to stop the loop. That has two faults: there is no visibility guarantee, and a stop that arrives before run() reaches those assignments gets overwritten. Making the fields volatile and initialising them to true at declaration fixes both. Moving the assignments is better than adding a lock, because they are simple flags.

The heartbeat method returns 0 when userId is null or szImei is null or empty. I'll return -1 there so the missing-data case can be told apart from a real result. Every caller that checks this value needs reviewing so it handles -1. In save2, a write exception skips fl.close(). Try-with-resources closes the writer on every path. A test should confirm that stopping the thread before run() begins still ends it, and that the alarm is gone after destroy.